Call sites for the analytics helpers (trackEventObjectWithDefaults, trackEventWithDefaults) and for DialogEvent.ComponentActionSkinInfo use different argument names from one screen to the next. The same concept appears as ugEvent, ablyAnalytics, analytics, variant, actionType, data, dataMap, result or onComplete. This makes the code hard to read and to grep. Every caller, including the non-entry-market item, should use one consistent set of parameter names.

Today NonEntryMarketItem.onClick tracks CLICK_INPUT_NON_ENTRY_MARKET using the names ugEvent, ablyAnalytics and ablyTrackingEvent. It then emits ComponentActionSkinInfo with actionType, dataMap and onComplete, and its toast uses text. Other callers pass the same things under other names. GoodsFeedbackActions uses analytics and ablyOnlyAnalytics, plus variant, data and result. CartPurchaseHandler uses actionVariant as well. So the names drift between callers, and I want one vocabulary everywhere. For tracking that is event, params and ablyOnlyLog. For the dialog event it is action, args, onResult and tag. ToastEvent takes message.

I am renaming the named arguments at each call site. Adding overloads or deprecated aliases would leave the old spellings in place. The parameter declarations in the tracker, ComponentActionSkinInfo and ToastEvent probably need renaming in the same change, or these call sites won't compile. I still need to grep for any leftover callers using the old names. None of the values change: the keyword map, the event constant and the Korean toast string stay exactly as they are. The build is the main check. A test can confirm that the click still logs CLICK_INPUT_NON_ENTRY_MARKET with logging.analytics and emits INPUT_NON_ENTRY_MARKET with SEARCH_KEYWORD.